The news profile name widget crashes whenever its binding runs without a timestamp, for example when no view model is attached yet or a feed entry has no date. Instead of crashing, the name view should simply show no text.

When the dirty flags share any bit with 0x3L, the binding takes nameViewTextViewBindingAdapterConvert with a non-null assertion and formats it. A date from today is shown as "kk:mm" and any other date as "dd.MM.yyyy". If that value is null, the assertion throws and the whole widget fails. A null date is probably possible when there is no view model: the nearby comment says the icon id falls back to 0 in that case, so the other fields clearly expect an absent model. The date should fall back the same way rather than assume a value.

I'll make the local nullable and run the formatting inside a let. A null date then passes null to setText and the view stays empty. Non-null dates keep the same two patterns and the same today check, so the "24:00" midnight behaviour the comment describes is unchanged. I'm choosing this over substituting a placeholder date, which would show a wrong time. A test should bind with a null date and expect empty text with no exception, and should also check that a today timestamp and an older timestamp still produce the two formats.